Pages that list completed orders have no way to get them from the completed-order history. Today the history only tells its order listeners as each order completes, so a page opened later starts empty. It also cannot be limited to chosen days of the week, and it cannot be refilled when the day choice changes. A page should be able to ask for the stored completed orders of certain weekdays, get them again from scratch on demand, stop asking, and also hear each newly completed order as a history event.

Right now CompletedOrderHistory keeps a set of OrderListener objects and, when an order completes, calls orderCompleted on each one. That is its only output. The page-side model, CompletedOrdersModel, is a HistoryObserver. It expects onReset, onLoadStarted, onRecord with a jclient.HistoryRecord, and onLoadFinished. The day-of-week filter hands out a Set of Integer Calendar.DAY_OF_WEEK values. So I need a history-style entry point that speaks that protocol, rather than making the page wrap an OrderListener and do its own bookkeeping.

I will remember, per HistoryObserverProvider, the days it asked for. request stores the days and delivers right away. reload delivers again using whatever is stored, and cancel forgets the provider. Delivery asks the provider for its observer each time. It calls onReset first, so a reload replaces the rows instead of adding duplicates. It then walks orderService().getOrders() and passes on only the orders whose order time falls on one of the chosen days. If nothing is stored, because reload came before any request or after a cancel, the days are null and every order goes through. One edge case: an order whose time is 0 keeps the Calendar at the current moment, so it counts as today's order. Live completions go to a separate set of HistoryEventListener objects, fed alongside the existing OrderListener loop, and a null listener is ignored. There is also a static counter about blinking buttons with ComboUtils.flag; its purpose here is unclear and nothing in this class uses it yet.

A test should check several things. A request for one weekday yields only that day's orders. A second delivery resets the observer before sending records. A reload without a prior request sends every order. After a cancel, a reload sends all days. A completed order reaches both the order listeners and the history event listeners.